Several date helpers in DateTimeHelper, and similar code elsewhere in the project, call Calendar.get with bare integers such as 1, 2, 5 and 11. Readers must remember which field each number means, and a wrong digit would silently read the wrong field. Every such call should name its field so the code reads correctly at a glance, with no change in behaviour.

In DateTimeHelper the month, year, day-of-month and hour getters each fall back to the current time when needed, then return cal.get with a literal: 2, 1, 5 and 11. These map to Calendar.MONTH, YEAR, DAY_OF_MONTH and HOUR_OF_DAY. I swap each literal for its named constant. The constants have those same values, so the results do not change. MONTH stays zero-based, as the nearby Javadoc about (1994, 3, 27) already says, and HOUR_OF_DAY stays 0 to 23. The "Field 1 is Calendar.YEAR" and "Field 11 is HOUR_OF_DAY" comments now mostly restate what the code says. I leave them in place for now.

Magic numbers in Calendar.add and Calendar.set calls get the same treatment in other classes. There I use DATE for add(5, …), and DAY_OF_WEEK with MONDAY for set(7, 2). The rest of the file probably still needs a look for stray literals. Existing tests should pass unchanged. A useful test fixes a known Date, for example 27 April 1994 at 15:00, and checks that the getters return month 3, day 27, year 1994 and hour 15.